The filter tag chip is now a single text label whose root is the text itself, not a card wrapping a label. The binding class for it still expects the old layout_filter_tag: a CardView root with a TextView child looked up by id. Against the new filter_tag layout, binding fails because there is no card root and no child to find. The binding should inflate and bind the new layout and expose the label in a way that matches how the other bindings name their views, so screens that show filter tags keep working.

Right now FilterTagBinding inflates R.layout.layout_filter_tag. In bind it finds a child with R.id.tvTag using ViewBindings.findChildViewById, stores it as tagText, and casts the root to CardView. If the child is missing, it reports the id by resource name in a NullPointerException. With the new layout the root is itself a TextView and has no such child, so the lookup and the CardView cast both no longer fit. The structure is the cause, not a missing id.

Since the label is the root, I make rootView a TextView, getRoot return TextView, and tvTag the same instance as the root. The field is named tvTag after the id, to match fields like tvCourseName in the other bindings. bind becomes a plain cast with nothing to look up, so the missing-id block and the ViewBindings import go away. I make the constructor private so callers go through inflate or bind and cannot pass a mismatched pair. inflate still inflates unattached and calls parent.addView when attachToParent is true, now with R.layout.filter_tag. Passing a root that is not a TextView to bind throws ClassCastException.

Callers need checking. Anything reading tagText has to move to tvTag. Anything that treats getRoot() as a CardView, such as card-specific styling, probably needs reworking. Anything that constructs the binding directly must switch to bind or inflate. A test should inflate the binding and assert that getRoot() and tvTag are the same TextView, that text set through tvTag shows on the root, and that bind on a non-TextView view fails.